The view class for the game surface is hard to read and maintain. Its surface callbacks name their holder parameter with an unclear name. The cache-copy routine uses single-letter counters for the total and copied file counts. The init path encodes orientation, rotation and the retina density threshold as bare numbers, with comments explaining what each means. I want the code to say what it means directly, using descriptive names and the Android framework's own constants, with no change in behaviour. The progress values, the 2222/3333 completion codes and the arguments sent to native init must stay exactly the same.

Today the three SurfaceHolder.Callback methods take a parameter called `ash`, which tells a reader nothing. The constructor registers the callback as `RIHSView.this`, even though it is not inside an inner class, so plain `this` is enough. I rename the parameter to `holder`, which is the usual name, and pass it through unchanged to `GameThread.self`. Nothing about focus handling or the null checks on `GameThread.self` changes.

In `copyCache`, the counters `i` and `y` hold the number of files under the "ati" asset folder and the number copied successfully. The names hide that. Readers also have to check the comments to see that the division in the progress call is guarded. I rename them to `total` and `copied`, and `extcache` to `cache`, since `cacheDir()` is what fills it. I fold the separate declaration of `files` into its assignment. The logic stays exactly as it is. Progress is reported as `copied * 100 / total` inside the loop, so it only runs when `total` is positive. 2222 is sent only when `total > 0 && copied == total`. Otherwise 3333 is sent, which covers a negative `textureformat`, an empty folder and an exception from `assets.list` or `copy`. I keep the comments about the divide-by-zero and the 3333 cases and only swap the names in them.

The init path sets `orient` to 1, 2 or 3 and has a comment mapping these to portrait, landscape and square. It then compares `display.getRotation()` against 0 through 3. Android already has names for both. Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE are 1, 2 and 3. Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 are 0 through 3. Using them makes the explanatory comment unnecessary, so it goes, while the integer values stay identical. The `revert` flag is declared and given a default of false, then overwritten straight away. I make it a single initialised declaration. The retina check compares `densityDPI` against 240. DisplayMetrics.DENSITY_HIGH is that bucket, so I use it and trim the comment to match. I could have added private constants of my own, but the framework constants are what the values actually come from, and they keep the code in step with `getRotation()` and `Configuration` semantics.

Surface needs an import. Configuration is already referenced for SCREENLAYOUT_SIZE_MASK, so it must already be imported. DisplayMetrics is probably imported too, since `metrics` is used, but I still need to check that it compiles. ORIENTATION_SQUARE is deprecated in newer SDKs. It still resolves to 3, though, and using it keeps the meaning of the existing third branch. I should also confirm whether `orient` is read anywhere else in the method, to make sure the symbolic values don't mislead another reader.

Edge cases are about keeping behaviour identical, not about new behaviour. A square display still gives `orient` the value 3, and `revert` stays false for every rotation. Landscape at rotation 0 or 180, or portrait at 90 or 270, still sets `revert` to true. A density of exactly 240 still counts as retina. The argument list and order passed to `RIHSLib.init` are untouched.

A test should pin down the `revert` truth table across all three orientations and four rotations. It should check that retina is true at exactly 240 and false just below. For `copyCache`, it should cover four files with three copied, giving progress reports ending at 75 and then 3333. It should also check that all files copied gives 2222, and that an empty folder or negative texture format gives 3333 with no division.